The generated factories in the data and injection layers, including the PickEm API factory, implement a provider interface with the unclear name `kye` instead of Dagger's own provider type. They should use Dagger's provider type, with the same generics and the same build-on-every-call behaviour. Then they fit the Dagger graph and can be passed into one another the same way across all modules.

Right now `PickEmApi_Factory` implements `kye<PickEmApi>`. It keeps a `kye<GraphQlClient>` and a `kye<LocalizationSource>`, and on each `get()` it calls `newInstance` with a fresh value from both, caching nothing. `create` takes the same two `kye` parameters. What does not fit is the type, not the logic. `PickEmRepositoryImpl_Factory` takes the PickEm API provider as a constructor argument, and the other factories are moving to Dagger's provider at the same time. If this one stayed on `kye`, it could no longer be handed to the repository factory. I could keep `kye` and add an adapter, but that only adds a wrapper layer for no benefit. Swapping the interface, the field types and the `create` signature keeps everything uniform.

The type arguments stay as they are, and `get()` does not change. It still builds a new `PickEmApi` from both providers on every call. Any caller that passes `kye` instances into `create` probably needs updating, and I still need to check for those. A test should check that each `get()` returns a distinct instance and reads each provider once per call. It should also check that this factory can be passed straight into `PickEmRepositoryImpl_Factory.create`.